The semantics node code reaches into the layout node through members with cryptic one- or two-letter names: `e`, `u()`, `f`, `d`, `D()`, `G`, `y.f(8)`, `M0().p_3`, `s()` and `o()`. Nobody reading it can tell what a child walk, a parent lookup or a bounds check actually tests. The comments have to translate the calls ("skipped when D() is false"), and they go stale easily. I want these accesses to read as what they mean: id, children, size, parent, attached and deactivated state, semantics configuration. Behaviour must stay exactly the same, so the code becomes maintainable without any risk to accessibility output.

Today the node takes its `id` from `layoutNode.e`. `collectMergingChildren` walks `layoutNode.u()`, using `.f` as the count and `.d` as the backing array. It keeps a child when `D()` holds and, unless deactivated children are requested, when `G` is false. A child with `y.f(8)` becomes a semantics node, and any other child is searched through. The bounds getters accept an owner node only if `M0().p_3` is true and otherwise return `a0.d_2.Zero`. Parent lookup and the unmerged-leaf check climb ancestors with `s()`, and the leaf check reads `o()?.isMergingSemanticsOfDescendants`.

The logic is fine. What hurts is that the meaning sits only in comments. The comment on the child filter has to spell out that `D()` false means skip and that `G` marks deactivation, and the bounds comment explains `M0().p_3` in prose. These names are unclear. The same letter `f` means a vector size in one place and a node-kind membership test in another, so a reader can easily confuse them.

I'll give the members real names where they are declared: `id`, `childVector()`, `size` and `content` on the vector, `isAttached()`, `isDeactivated`, `nodes.has(...)`, `getTail().isAttached`, `getParent()` and `semanticsConfiguration()`. The call sites here then say what they do. I could instead add readable extension wrappers in this file and leave the declarations alone, but that keeps two names for every concept and leaves every other caller cryptic. Renaming at the declaration fixes this file and every other user at once. The comments then describe intent ("not attached", "tail is not attached") instead of decoding letters.

This has to be a pure rename. Each new name must map to exactly the old member. `s()` is the parent, `u()` the child vector, and `M0()` the tail, whose `p_3` is its attached flag. `o()` is the nullable configuration, so the `== true` comparison stays and an ancestor without a config still counts as not merging. The `8` passed to `has` stays a bare literal for now. Giving it a named constant is a separate step, and mixing it in could hide a mistake in the mapping. Other references here stay as they are: `Q1.a_2`, `T_2`, `n_2`, `a0.d_2` and the `u(ownerNode, true)` call on the root coordinates. Their meaning is less settled, and this pass is only about the layout node surface.

Other files have to change with this one: the layout node class, the vector type, the node chain holding `has`, and the tail node carrying the attached flag. Every other caller of the old names across the project probably needs updating too, and I still need to search for them. If any old name is overridden or reached reflectively, that needs a look as well.

The tests should pin down behaviour that the rename must not move. Child collection should skip unattached children, skip deactivated ones unless `addDeactivatedChildren` is true, and stop at the first descendant carrying semantics. Parent lookup in merging mode should prefer the merging ancestor and fall back to the nearest semantics-carrying one, returning null at the root. Both bounds getters should return `Zero` when the tail is not attached. The unmerged-leaf check should return false under a merging ancestor and treat a missing config as non-merging.